BrowserSettingsHolder handles toggles from the browser developer settings list through an interface and method with unclear names: thinklist's a_2.c_2 and d(int, boolean). It is hard to tell what the callback means or find its callers. The toggle listener should have a readable, self-describing name.

Right now BrowserSettingsHolder implements com.welvelix.common.ui.thinklist.a_2.c_2 and overrides d(int id, boolean checked). That method casts target to WebBrowserDeveloperActivity and then works with DEFAULT_VALUE and a SharedPreferences editor. So it is plainly the "list item toggled" callback, but nothing in the names says so. The other listener classes in this area are being pared down to the interfaces they actually use, and this one should follow. I'm pointing the class at ThinkListItem.ItemClickListener and renaming d to onItemToggled. The body stays as it is. Renaming here is simpler than wrapping it in an adapter, which would just add one more layer of indirection.

The interface lives in the thinklist package, so its declaration and every place that calls d on it have to be renamed in the same pass, or the build breaks. Other implementers of the old interface probably exist and still need a look. Target is still cast unchecked, so a holder built for another callback will throw ClassCastException as before. A test should check that onItemToggled on a holder wrapping WebBrowserDeveloperActivity still writes the preference it wrote before.